The logging helpers in JXLoggableFrame (error, warn, info, debug, trace) pass severity to the logger as bare integers: 32, 64, 128, 512, 1024. Someone reading the class can't tell which level each number stands for, and if the level values are ever changed elsewhere these calls will quietly drift out of step. Each helper should say which level it logs at by name, using the application's shared level definitions, and its behaviour should not change.

Today each convenience method in JXLoggableFrame hard-codes its level. The error variants call logger().log with 32, passing either the caller's message or the fixed "Exception: " prefix, plus a boolean or int trace argument and the throwable. warn, info, debug and trace go through the local log(Object, String, int, Throwable) helper with 64, 128, 512 and 1024. The comment on error(String, Throwable) even says "level 32", so the meaning only comes across through the prose. Nothing is broken, but the numbers are opaque, and they duplicate values that probably already live as named constants in au.jalrara.app.Constants.

The fix is to import Constants and replace each literal with Constants.ERROR, WARN, INFO, DEBUG or TRACE, and to reword the comment to say ERROR level. I'd rather use the shared constants than add private static finals in this frame, because a second copy would drift just the same. Before I do this I still need to open Constants and confirm that these names exist and that their values are exactly 32, 64, 128, 512 and 1024. If any value differs, the swap would change which messages get through the filter. The message strings, the trace arguments and the calling path all stay the same.

No other file needs to change. A test would subclass the frame, stub or capture the logger, call each helper, and check that the level received equals the matching Constants value. It should also check that the message and trace flag are passed through unchanged.